The Flutter page channel tests cover opening pages, such as the search page, but not two of the channel's actions from the parenting encyclopedia. The first is playing a node's audio. The second is sharing a baike detail when it has only the default cover. Nothing checks that "playYuerBaikeNodeAudio" leaves that node's audio playing and reported by "getPlayAudio". Nothing checks that "baike_detail_share" brings up the share dialog. I want Robolectric tests that drive the channel the way Flutter does and pin both outcomes down, so that a regression in audio playback or sharing from Flutter pages gets caught.

The test class boots the shared backend once in a @BeforeClass through TestBackend.get(). Each test builds an AppHost and gets the channel handler from openSettingsPageChannel. It then sends MethodCalls with a Reply that records the value or error. Every existing case is about navigation. None of them checks an audio or dialog side effect.

For the audio case, the channel call with a node JSON (nodeId, title, childRearingAudio, childRearingAudioDuration) presumably asks the server for a play auth at "education/common/video/getSourcePlayAuth". So I need to serve that path with a contentId that matches the node's audio id and a playAuth. The ServerFiles helper other tests already use can do this. Because it changes served files, an @After has to call restore() so later tests see the default server. The playback itself goes through a service that the Application binds. Robolectric does not bind real services by default, so AudioPlayerClient would never get a binder and isPlaying() could never turn true. The "robolectric.bindRealServices" system property makes Robolectric create the service and hand over its binder, as a device would. I set it before TestBackend.get() boots anything and clear it in an @AfterClass so it does not leak into other test classes in the same JVM.

I could stub AudioPlayerClient or fake its state instead. That would only prove the channel called something, not that audio actually plays. Binding the real service is more faithful. I am turning on the property for the whole class rather than per test, because the Application binds at startup, and at that point only a class-level property set before the backend starts can take effect.

The test should pin down three things after a short idle. A later "getPlayAudio" call answers without error. Its "audioInfo" has the node's title as "name". AudioPlayerClient.getInstance().isPlaying() is true. Checking both the reported info and the live player state catches the case where one is updated without the other.

For sharing, "baike_detail_share" with only nodeId and title uses the default cover. Loading a default cover may be asynchronous, so the dialog may not appear immediately. Rather than one long idle, I loop with host.idle(100) up to a bounded number of times, stopping as soon as AppHost.shownDialog() is non-null. Then I assert that it is not null. That keeps the test quick when the dialog shows early and still tolerates a slower path. A missing share dialog is what the test should detect.